ConexaoJMS reads its connection properties from a classpath resource but never closes the stream it opens. Each call leaks a file handle. Please make sure the stream is always released after loading, whether or not the load succeeds. This should follow the same clean-up being applied to the other property loaders in the codebase.

Right now recuperarPropriedadesConexao passes the result of getResourceAsStream for recuperarNomeArquivoPropriedades() straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it. Each time the connection properties are read, a stream is left open until the garbage collector gets to it. I'll bind the stream to a variable in a try-with-resources block, so it is closed on the normal path and also when load throws. The IOException still goes out through the method's existing throws clause, and the method still returns the same Properties object. I don't need a catch or finally here, because try-with-resources already covers both cases. The new code needs an import of java.io.InputStream.

There is one edge case, a missing resource. getResourceAsStream then returns null, and load still rejects it with a NullPointerException, just as it does today. Try-with-resources skips closing a null resource, so the new code adds no failure of its own. I'm keeping that behaviour as it is rather than changing it here, because this change is only about releasing the handle. The other loaders, JmxServer, LantevikServiceLocator, FabricaAdaptadoresIntegracaoServico and LantevikResourceBundle, get the same treatment. A test should check that the stream is closed after a successful load and also after load throws. It should also check that the loaded properties are unchanged.